The side-by-side split filter in project.android.imageprocessing.b.c is named a_2. That name says nothing about what it does, so FilterChooser and GroupFilterTest are hard to read. It should be renamed SplitChangeFilter, the name the FilterChooser field already uses, with no change in behavior.

The class runs its input through two BasicFilters and shows them side by side, split at a settable position. Its name, a_2, gives no hint of that. Callers already reach for the clearer name: FilterChooser stores its instance in a field called splitChangeFilter, and the test calls its local variable split. I am renaming the class and its constructor to SplitChangeFilter. It stays in the same package, and its body, including the internal SplitFilter wiring and setSplit, is left alone. Adding a wrapper or alias would keep the opaque name alive, so a plain rename is better.

Every reference has to change with it. That means the import and the field type in FilterChooser, the construction of two NormalFilters there, and the import and local type in GroupFilterTest. Other users of a_2 still need a search across the project. Since nothing in the behavior changes, the existing test only needs to keep compiling and passing. It builds the filter from two BasicFilters, sets the split to 0.25, and chains it after the mirror filter.